When a package purchase is paid after the user has left the buy screen, home later tries to activate it. If the server cannot yet confirm the payment, that attempt should not activate the package, the purchase log should record the reason together with the order, and the purchase must stay owned. A later attempt, once the server confirms payment, should then activate it.

The existing test for a purchase paid after the buy screen closes marks the order paid on the server before anything happens. So it only checks the case where verification succeeds: MainActivity starts, settles, and the storage package shows as active. Nothing checks what home does while the server still refuses the payment. Home probably either fails without a trace or handles the refusal in a way that puts the purchase at risk. The user needs the package activated eventually, and support needs a log entry explaining any delay, so the refusal has to be handled on purpose. I still need to look at what home does with a rejected activation response.

I will change home's activation path so that a rejected activation leaves the package inactive, writes a purchase-log entry that carries the Play order id (GPA.STANDIN-1 in the test) and the message "Payment of this order is not verified.", and does not consume or acknowledge the purchase away. The test moves the markPaid call after a first home launch. It asserts that PackagesRoutes.active returns null, that the log has that entry, and that PlayBillingStandIn.owned still has size 1. It then marks the order paid, launches home again, and expects the package to be active. That second launch pins down the retry.